In ParkeonUtils, two drawable-to-bitmap conversion routines keep the drawable's previous bounds in a local named `bds`, which tells the reader nothing. Give that local a descriptive name in both places so the save-draw-restore sequence is obvious to anyone maintaining the code.

Both conversion routines share the same fallback branch. They copy the drawable's current bounds into a new Rect, resize the drawable to 0, 0, width, height, draw it onto a Canvas backed by the new bitmap, and then call setBounds with the copy so the caller's drawable is left as it was. The copy is called `bds`, an abbreviation that hides the fact that it only exists to be restored. I'm renaming it to `originalBounds` in both routines. It is a purely local rename, so each declaration and its single use in the restoring setBounds call are the only things that change.

I'm not pulling the two duplicated branches into a shared helper here, although the code clearly suggests it. That would change structure, and I want this pass to have no behavioural risk. The Rect is still built from left, top, right and bottom, and drawing and restoring stay in the same order. No test needs to change, and a check that a drawable's bounds are unchanged after conversion would still hold.